The JSON-to-map helper in the Pipedrive client builds an empty HashMap and then immediately throws it away by reassigning the variable. The now-unused import is left behind, and a nearby comment is awkwardly wrapped. The code should be tidied so it reads cleanly, with no behaviour change.

In parseToMap I create a new HashMap and then overwrite the reference with the result of objMapper.readValue on the node's JSON text. The first allocation does nothing, and it hints that the map has some prepared state when it doesn't. I'll declare the variable directly from readValue and keep the existing comment about the round trip turning nested objects into maps and arrays into lists. With the HashMap gone, its java.util import is unused, so I drop it. Map stays imported because the method signature needs it. The unchecked suppression also stays, since readValue with Map.class still returns a raw Map.

Near the request write, the comment explaining that an error status still returns the API's JSON with success false wraps awkwardly mid-sentence. I'll split it into two clean sentences. The code under it is unchanged: it reads the input stream below HTTP_BAD_REQUEST, otherwise the error stream, and disconnects in finally. Nothing else changes, so the existing tests should pass untouched.